In KinitOptions, the debug output that reports the resolved user name is guarded and emitted using a bare number 12 for the debug category. The number hides which category this is, and nothing keeps it matching the named level the debug class defines. The check and the log call should use the named tool-debug category so the intent is readable and stays tied to the class's own definition.

After the privileged property query resolves userName, the code checks Krb5Debug.on(12). If that is enabled, it builds a Krb5Debug whose prefix combines the current thread name with entries 31 and 32 of the strings table, then writes entry 30 plus userName at level 12. The literal 12 means nothing to a reader. If the debug class ever renumbered its categories, this call site would quietly start logging under some other category. I'll use Krb5Debug.TOOL in both the on() check and the out() call. The check and the write must name the same category, otherwise the guard and the output could disagree. I'm assuming TOOL equals 12, which I still need to confirm in Krb5Debug. If it does, behaviour stays the same.

While I'm here, I'll rename the local krb5Debug to debug for readability. The message text and the strings table indices stay untouched. Other Krb5Debug call sites in this class that use raw numbers probably deserve the same treatment, but that needs a look. A test only needs to check that enabling the tool category still produces the user-name line and that the line is absent when the category is off.